The VIP tag dialog runs a five-second countdown on its "知道了" button. If the dialog goes away before the countdown ends, the timer keeps running and keeps touching the button of a dead view. The countdown should stop and release the view when the dialog's view is torn down.

Right now the dialog creates an anonymous CountDownTimer(5000, 1000) and never keeps a reference to it. Each onTick rewrites bt_finish's text and disables it. The finish callback presumably re-enables it, though I should check the part of the file I'm not looking at. Because nothing holds the timer, nothing can cancel it. If the fragment's view is destroyed mid-countdown, on rotation or when the host goes away, the timer still fires for up to five seconds. It writes to a stale Button and keeps the fragment and its view reachable until then.

I'll store the timer in a nullable field and override onDestroyView to cancel it and null it out. I'll also clear bt_finish there, since that view reference is tied to the view lifecycle, and call super last. Cancelling in onDestroyView rather than onDestroy covers the case where the view is recreated while the fragment instance survives. The null-safe calls in onTick already tolerate a cleared bt_finish. A test should destroy the dialog before five seconds pass and check that no further ticks or finish callbacks update the button.